The recent calls screen misbehaves over time. Each time blocked numbers are refreshed, list updates and scroll handling seem to run more than once. The refresh can also arrive when the screen has no view, and search updates keep reaching the screen after its view is gone. Setting the app as default dialer from the top banner can crash or remove the wrong row. If the first native ad load fails, the screen stops treating later resumes as the first one. All of this should be fixed so the list, search, banner and ad load work reliably.

When `refreshBlockedNumbers` receives `RefreshBlockedNumbersEvent`, it only logs and calls `initViews()`. `initViews()` sets up the observers for the contacts and recent lists and adds an anonymous `OnScrollListener` to `binding.rcRecent`. So every refresh probably adds another pair of observers and another scroll listener on top of the old ones. Each later list emission then reaches `gotRecentCalls` several times, and each scroll toggles the floating action button several times. The event bus can also deliver the event when the fragment has no view. In that case `viewLifecycleOwner` and `binding` are not usable, so I return early when `view` is null.

For the observers, I call `removeObservers(viewLifecycleOwner)` on `contactsListNew` and `recentListNew` before re-running `initViews()`. This works only if `initViews()` registers those observers with `viewLifecycleOwner`, so I still need to check that. Removing by owner is simpler than keeping references to the observer objects. For the scroll listener, I move the anonymous object into a single `scrollListener` property. `initViews()` then removes it and adds it again. Removing a listener that was never added does nothing, so the first call is fine and later calls leave exactly one listener. `searchTextNew` is observed with `requireActivity()` as its owner. That observer lives as long as the activity, keeps calling into a destroyed view, and gains a duplicate each time the view is recreated. Observing with `viewLifecycleOwner` ties it to the view.

The default-dialer banner's success path calls `notifyItemRemoved(0)` without changing the adapter's data. RecyclerView then sees the item count disagree with the data, which can crash or draw the wrong rows. I take `recentAdapter?.recentCallsList`, and only if its first row has `viewType == 1` do I remove that row and then notify. The check keeps a real call row from being dropped when the banner is already gone. The null check covers a missing adapter. `recentCallsList` has to be mutable for `removeAt` to work, which I should confirm in the adapter. `refreshRecentCalls()` still runs afterwards as before.

For the ad, the RESUMED handler clears `isFirstResume` as soon as it is not already loading, before it checks the network or starts a load. If that first load fails or there is no network, later resumes no longer count as the first resume, even though no ad was ever shown. I move the reset into `onNativeAdLoaded`, next to where `isHomeFragNativeAdisLoading` is cleared. The flag then flips only after a successful load. How other code reads `isFirstResume` still needs a look, so I don't break a branch that assumed it flips on the first resume.

Tests should check that firing the refresh event several times still gives one `gotRecentCalls` call per list emission and one button toggle per scroll. The refresh event should do nothing while the view is destroyed. Search text changes after the view is destroyed should have no effect. When the banner is removed, the adapter's item count should drop by one and the first call row should stay. If the first row is not the banner, nothing should be removed. Finally, after a failed first ad load, `isFirstResume` should still be true.